The avatar image-loading code in the `SuperEllipseImageView` / `ImageView` helpers does not build. Its imports point at packages that do not resolve: the single-letter ones standing for the image loader and its request types, the placeholder configuration type and the `showInitialsAvatar` helper. The calls on the request builder and loader use short names that the image-loading library does not have. I want this code to compile against Coil's real API and the current locations of our own types. Avatars should keep loading exactly as they do now, so screens that show user avatars build and behave as before.

Today `loadImage` sets the view's tag to the url and calls `loadCloudinary`, which transforms the url through `CloudinaryImageUrl`. `loadCloudinary` then builds a request with the url as data and the view as target, lets the caller's builder adjust it, and enqueues it. The caller's builder attaches a listener whose `onStart` clears any old border. It also sets the placeholder and error drawables, precision `EXACT` and crossfade. Per the comment in `loadImage`, a null result means no request started because the url matched the tag. The intent is clear, but the code cannot resolve any of it. It refers to types and methods such as `n.a_2`, `y.i`, `i.b_2`, `it.k`, `it.o` and `request.a()`, whose meaning is unclear and which do not exist in the library we depend on.

The cause is the names, not the logic. Reading each call by its role gives the mapping. The loader comes from `Coil.imageLoader(context)`. The request is an `ImageRequest.Builder` with `data`, `target`, `listener`, `placeholder`, `error`, `precision`, `crossfade` and `build`, and `enqueue` returns a `Disposable`. `Precision.EXACT` comes from `coil.size`. I could rename every use of `i`, `e_2`, `f_2` and `r_2` throughout the file, but the bodies and signatures lean on those short names heavily. Import aliases let the file resolve now with far less churn, and a later rename can be done on its own. The same choice applies to `ImageConfiguration`: it now lives as `app.ui.placeholder.ImageSource`, so I alias it rather than touch every use.

Other files need matching fixes. `showInitialsAvatar` is imported from `app.userformat`, and its call to `loadImage` has to drop the stray `this` argument, because `loadImage` is an extension. `InitialsDrawable` needs its `getContextColor`/`spToPx` imports under `app.analytics`, and its text size has to be written as a valid expression. `PlaceholderDrawable` in `unnamed` must exist, since this file imports it. `loadWhenLaidOut`'s default builder keeps setting precision `EXACT` under the new builder type.

A test should pin down that behaviour stays the same. Loading the url already in the tag should return null and start nothing. A new url should enqueue one request carrying the transformed Cloudinary url, the placeholder and error drawables, exact precision and crossfade. The listener's `onStart` should still clear the border before the new image arrives.